The migration helper has its own hand-written routine for comma-joining column names, which duplicates what the standard library already does. Remove that duplication so the migration code is shorter and easier to maintain, while keeping the copy-back SQL it generates exactly the same.

Today, after rebuilding a table, `MigrationHelper` gathers the surviving column names into `columns`. It then passes them to a private `join(List<String>)` helper. That helper loops with a `StringBuilder` and puts a comma before every element except the first. The joined string is used twice in the `INSERT INTO ... SELECT ... FROM` statement against the temp table. That loop is exactly what `String.join(",", columns)` does, with the same separator and no spaces. So I can replace the call and delete the private method, and the SQL stays the same.

I need to check two things. First, the project's minimum Java and Android API level must support `String.join`. Second, nothing else in the file calls `join`. The empty-list case doesn't change, because it stays guarded by `!columns.isEmpty()`. A migration test should check that the generated INSERT keeps its exact comma-separated column order for one column and for several columns.